When the app has to reflow right-to-left text itself, `ArabicSupportRTL.LoadData` runs the words of each line together with no spaces, so the text is unreadable. Words on a line should be separated by single spaces. The line width check should count those spaces too, so lines still wrap before they overflow the view.

In the reflow branch, `ArabicSupportRTL` measures each word with the view's paint using `measureText(word)`. It then either appends the word straight onto `temp` or, once `strwidth` exceeds `screen_width`, reverses `temp` into `bstr` and starts a new line. No separator is ever added, so words touch, and the measured width also leaves out the space that should sit between them. I'll measure `" " + word` and append a space before a word only when `temp` is not empty. A wrapped word still starts its line bare, because `temp` is rebuilt from the word alone. Measuring with the leading space slightly overestimates the first word of a line, which only makes wrapping a little earlier. That is acceptable.

This branch only runs when the static fields `checked` and `isArabicSupport` are both true, and those probably come from a device check that Robolectric won't trigger. In `UtilsTest` I'll set both fields by reflection, call `LoadData` with "one two", and assert the exact resulting text, which is "owt eno " with its trailing space. I'll restore the old values in a finally block so later tests aren't affected. The test method must declare `throws Exception`.